On the change-password screen, the telephone/email line can show "null/…" when the user has no telephone number. A successful password change also leaves the wait dialog on screen, and submitting with no loaded user info is not handled. The screen should show only real values, close the dialog on success, and do nothing when user info is missing.

Right now the `user_name` text is set to `getTELPHONE()+"/"+getEMAIL()` whenever `getCHATPASSWORD()` and `getEMAIL()` are non-null. Nothing checks the telephone, so string concatenation writes the literal "null" for it. I'll require `getTELPHONE()` to be non-null as well, and update the comment to match. When any of the three is null, the line keeps its layout text. In the submit path, `newPassword` is assigned and then `DlgUtils.showWritDlg` opens the wait dialog before the request goes out. If `userInfo` is null at that point, the request probably can't be built. So I'll return right after assigning `newPassword`, before the dialog appears, which means no dialog is left hanging.

Per its comment, the failure callback already dismisses the dialog before showing the server's message, but `OnEidtPasswordSuccess` never dismisses it. I'll call `DlgUtils.disMissDlg()` before the success toast. Tests should check three things: a null telephone leaves the layout text in place, the success path dismisses the dialog, and a null `userInfo` opens no dialog and sends no request.